The completion-review dialog in the worker app refers to AndroidX classes by short, unclear names. It extends androidx.fragment.app.b_2 and builds its alerts through androidx.appcompat.app.c_2.a_2 with calls like b(view), a(...) and b(). These do not match the public AndroidX API, so the dialog is hard to read and probably will not build against the real libraries. It should use the proper public types and method names and keep its current behaviour.

Right now CheckFinishDialog extends androidx.fragment.app.b_2 and builds its dialogs through androidx.appcompat.app.c_2.a_2. In onCreateDialog it calls builder.b(view) and returns builder.b(). In the click handler, when mCheckModel is null, it calls b(message), a(R.string.ok, listener) and b().show(). The single-letter b is doing three jobs here (set the view, set the message, build the dialog), so each call only makes sense by guessing from its argument. The context shows what each one means. The class is a DialogFragment. The builder is AlertDialog.Builder. The view-taking b is setView, the String-taking b is setMessage, a with a string resource and a listener is setPositiveButton, and the no-argument b is create. I'll rename to those fully qualified public names, matching the sibling dialogs NearByNameDialog and BaseListDialog. That keeps the style consistent and avoids reshuffling imports.

Behaviour has to stay the same. The view still goes into the builder, and the no-data alert still shows the same message. Its OK button still dismisses both the alert and this fragment, and the break that follows it stays where it is. Other files use the same kind of names for FlexibleAdapter, LoaderManager and LocalBroadcastManager, so those need the same treatment. Any other uses of b_2 or c_2 in the project still need a look. A test should check two things: the fragment builds an AlertDialog containing the inflated view, and with no check model, pressing OK closes both dialogs.